Only the basic ordering comparisons of the version parser are covered by tests, and much of how installer version strings are read has no tests at all. That includes beta, development and internal markers, a build type after a space or underscore, the demo suffix, the printed form, full comparison including the release type, and the main class name chosen by version. Tests should pin this behaviour down so the installer can be changed without silently misreading versions.

The existing VersionIndentificationTest only checks compareTo between plain numeric versions. VersionIndentification does much more than that, and other installer code depends on it. For example, the software settings build Java parameters from it, and getOVClassPath picks the main class. I want to record the current behaviour as it is, not redesign it. So I'll put one test method around each theme and keep the expected values exactly as the class produces them.

For parsing, "4.1.1b2" should be beta with type version 2. Both the "d" and "i" markers should count as internal. A plain "2.1.2" should be final. "4.0.0 DEM" covers the space separator: the build type is "DEM" and the patch still reads 0. "4.0.0_STD-D" covers the underscore and the "-D" demo suffix. It should be demo and not server. I'll also assert its toString exactly as "4.0.0  0_STD-D", odd spacing included, because that string is what gets written out. For compareAllTo, I need one matching case and one case where the release type matches but the version differs, so the test shows that the version must match too. For getOVClassPath, I'll test the boundary: "1.2" gives the bare "DranoRa", while "1.3.0" and a later "2.1.2" give "com.dranora.ortho.DranoRa".